When the passcode bottom sheet is open and the screen is recreated, for example by rotation or after process death, the app crashes. The screen that was waiting for the result no longer exists, so the sheet should simply close instead of bringing the app down.

EnterPasscodeFragment takes its Callback through its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. Restoring an open passcode sheet therefore fails with an instantiation error. Saving the callback in the arguments is not an option because it is an arbitrary object, and reconnecting to the original caller would not work either, since that screen has gone away.

So I'll give the fragment a secondary no-arg constructor that passes a no-op Callback to the primary one. In onCreate, when savedInstanceState is non-null, the sheet is being restored rather than freshly shown, so it dismisses itself right away and the no-op callback never gets a meaningful call. The test should sign in, show the sheet on MainActivity under a tag, wait until its view exists, recreate the activity, and then assert that the fragment with that tag eventually disappears instead of crashing.